Taking an ID-card photo with the camera can crash the photo screen. If Android destroys the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" enabled, the activity comes back without the photo's file location. The captured image is then lost instead of showing in the preview. The photo should survive the activity being recreated.

In onActivityResult, the requestCodeThree branch reads cameraUri.getPath() to set pickedPath and to compress the image into photoPath, then calls refreshPreview. cameraUri is an instance field set before the camera intent is launched, and nothing persists it, as the existing comment admits. When the process or activity is recreated while the camera is in front, the field comes back null and the branch throws a NullPointerException.

I'll save cameraUri into the instance-state Bundle (a Uri is Parcelable) under the key "cameraUri" in onSaveInstanceState, and read it back in onRestoreInstanceState. That callback runs after onStart and before onActivityResult is delivered, so the field is populated in time. Restoring it there instead of in onCreate keeps onCreate's setup unchanged. onRestoreInstanceState only runs when a saved Bundle exists, so the null-Bundle case doesn't arise there. The key can map to null when no capture was started; in that case getParcelable returns null, which matches today's state. I'll update the comment to match. A test should recreate the activity with the camera open and check that the result fills pickedPath without crashing.